The custom toolbar view and its sibling widgets refer to layouts, child view IDs and drawables by raw integer literals. Nobody can tell which resource a number names without looking it up. The numbers also silently point at the wrong resource, or at nothing, once resource IDs are regenerated. The toolbar's inflate call, its child lookups for the menu image and the main toolbar, and its back and close navigation icons should name their resources symbolically. Behaviour must stay exactly the same, including the "Missing required view" error naming the first absent child.

Right now MultiFlexToolbar inflates its layout with a bare integer, then looks up two children with two more literals. Before each lookup it assigns the same literal to missingId, so a failure reports the child that was being searched for. setBackNavigation and setCloseNavigation pass further literals as icon drawables. These values are brittle because they are only valid for one particular build of the R class. Any added resource can shift them, and then the code inflates or binds the wrong thing with no compile-time warning.

The fix is to swap each literal for its named constant: R.layout.view_multi_flex_toolbar, R.id.imageViewMenuItem, R.id.toolbarMain, R.drawable.ic_arrow_back and R.drawable.ic_close. I could pull in the generated view binding class instead, but that would restructure the constructor. It could also change the order of the null checks and so change which ID the exception names. A straight substitution keeps the control flow as it is. The missingId assignment must keep using the same constant as the lookup that follows it, or the error message drifts from the view that actually failed.

EmptyListView, EmptyView, InfoItemView and PreferenceItemView get the same treatment. Each needs its constants to exist under the names I choose, so I'll confirm every one against the layout XML and the drawables. A test should inflate MultiFlexToolbar and check that the menu image and toolbar bind. It should also check that back navigation sets the arrow icon and close navigation sets the close icon. Finally, a layout that lacks toolbarMain should still throw a NullPointerException naming that ID.